When a label's text is empty, saving a chart template and loading it back garbles the label. The font and colour values shift into the wrong fields. An empty label text should survive the round trip with its font family, size, style and colour intact.

The parse code for a label value starts from defaults: the current text, font family, size, style, and the red, green and blue of the colour. It then overwrites them in order with the tokens of a StringTokenizer that splits on ";" without returning delimiters. That tokenizer skips empty tokens. When the text is empty the saved value begins with ";", so the first token is the font family. It lands in the text slot and every later field moves one place left. My fix is to check whether the value starts with ";", set the text field to "" and begin filling at index 1. The other option is to switch to String.split with a negative limit. That would change how empty middle fields are handled elsewhere, and the leading separator is the case that actually breaks, so I am staying with the smaller change.

This handles only an empty text. An empty token anywhere else would still shift fields, but the numeric and font fields are probably never empty. A text that itself contains ";" is also outside what this addresses. The test should set an empty tick label text and a non-default colour such as blue, save a template, load it into a fresh drawer, and assert that the text is "", the colour is blue and the font equals the original.